Several parts of the app call differently named shared helpers that do the same job. Dialogs go through showDialog, showAlertDialog or showErrorDialog, and the device email lookup has its own name. The activation screen should use the same single helpers as every other module, so the shared utility class has one consistent API.

Right now the activation activity gets the device email through AppUtils.getDeviceEmail. Its three showErrorDialog overloads all call AppUtils.showDialog with a title and message. The new shared utility class exposes getEmailAddress, which returns the first Google account's address or "" when there is none. Dialogs are meant to go through one message-dialog helper. Other modules are moving at the same time: the feedback task drops showAlertDialog, the buy handler drops showErrorDialog, and the command listener drops showDialog. This screen has to follow, or it won't compile against the consolidated class.

The edit is a rename at each call site. The empty-email branch still checks AppUtils.isEmpty and build flag 1, so its placeholder and lock behaviour stay as they are. getEmailAddress probably returns "" and not null, and isEmpty handles both. I should still check that the other activation subclasses compile. A test should confirm that an empty account list still shows the placeholder when flag 1 is on, and that each error overload still shows the given title and message.